When an app icon is dropped onto a folder icon on the home screen, the item simply appears in the folder's preview grid with no transition, which feels abrupt and gives no clue where it went. The dropped icon should instead fly from the point where it was released into the preview slot it will occupy, shrinking to that slot's size, and then settle there as part of the normal preview. If the item lands in a slot that the preview doesn't show, it should just be added as it is today.

Right now `FolderIcon.onDrop` does two things: it calls `ExcludedAppFilter.moveItemInDatabase` to move the dragged `ShortcutInfo` into the folder, and then `folderInfo.addItem(item)`. Whatever redraws the preview after that makes the new item appear instantly in its cell. Nothing ties the drop point to the slot, so the user sees the dragged icon vanish and a tiny copy pop up.

To animate it, I first need to know which slot the item will take. Before `addItem`, I count the items in `folderInfo.items` that would be drawn, meaning `status == 0` and not `isHidden()`. That is the same filter the preview loop uses. The new item goes right after those, so its index on the current preview page is that count minus `currentPage * FolderPage.itemsPerPage`. I ask `getPreviewItemRect` for that index. If it returns null, because the slot is off this page or past the visible grid, I skip the animation and keep today's behaviour.

For the flight, I keep a `previewState` holding position, scale and a `BitmapDrawable` of the item's icon. It starts centred on the drop point, which I get from `d.x`/`d.y` minus `getLeft()`/`getTop()` and half the icon size. That probably assumes the drag coordinates share the parent's space, so I should check it. It ends at the slot's top-left, scaled to `slot.width()` over the icon width. A `ValueAnimator` from 0 to 1 over 300 ms interpolates between the two through an update listener. An end listener refreshes the preview and invalidates, and it should also clear `animating`. I need to confirm the `PreviewItemState` and listener helpers take these arguments. I could have run the same interpolation with a separate overlay view, but drawing at the end of `onDraw` keeps everything inside the icon and reuses the preview's coordinate space.

While the flight runs, the item is already in `folderInfo.items`, so the regular preview loop would draw it in its slot at the same time. I remember the dropped item and skip it in that loop only while `animating` is true. Once the animation ends, it is drawn normally, and the leftover reference is harmless. `onDraw` draws the moving icon only when `animating` and `previewState` are both set, so idle folders look the same as before. Alpha stays at 255 at both ends.

The test should turn one item into a folder, capture `getPreviewItemRect(2)`, and then drop a second item onto it. After the drag's idle period, it should check that `animating` is false and that `previewState` ended on that slot's position and scale, within half a pixel and 0.01 of scale. It should also check that the dropped item is third in `items`. That shows the flight targets the slot the item really takes. The drag helper gains an overload for the idle time, so other waits can be tuned later.